The SSH session configurer is wired up with the wrong collaborators. Its hostKeyInfo field holds a HostKeyInfo and its keepAlive field holds an OpenedSessionChannelInfo, and both are passed on to ExecWindow. What ExecWindow needs here is the known-hosts store and the host-key prompter. Sessions should be configured with the known-hosts and prompting objects so that host keys get checked against stored entries and the user can be asked about them.

SshSessionConfigurer stores a CacheSession, an AtomicReference to the session, a TransportFactory proxy, and two more objects typed HostKeyInfo and OpenedSessionChannelInfo. When it runs, it builds a CommandExecutor and sets it on the config. It then builds an ExecWindow from hostKeyInfo, keepAlive and session and sets that on the config as well. The two middle types look like the wrong collaborators. A value object describing one host key, and another describing an opened channel, cannot look up stored keys or ask the user anything. I want the field, the constructor parameter and the local in the invoke body retyped to KnownHosts and HostKeyPrompter. I am keeping the existing field names (hostKeyInfo, keepAlive) and the parameter name, even though keepAlive now reads oddly, because renaming them would spread into every reader of those public fields.

Retyping alone only compiles if other code follows. ExecWindow's constructor probably has to accept KnownHosts and HostKeyPrompter, and every caller building SshSessionConfigurer must now pass those instances. Both still need a check. The parameter order stays the same. A test should build a configurer with a known-hosts store and a prompter, invoke it, and assert that the config's execWindow holds those exact instances along with the shared session reference.